Logging across the SDK still goes through the old LogUtils helper in the support package, while the rest of the combo framework is moving to its own logging utility. WebViewManager should send its debug and error messages (cache requests, empty URLs, page-finished events) through the framework logger. That keeps log output consistent and removes the dependency on the legacy support logger.

Today WebViewManager imports com.landaRen.support.utils.LogUtils. It calls LogUtils.d when a URL is cached and when onPageFinished fires, and LogUtils.e when the URL is empty or the context is null. The framework's logger is ComboLog in com.torvinor.framework.utils, and the Kotlin files are being switched by importing ComboLog under the alias LogUtils, which leaves their call sites untouched. This file is Java, and Java has no import aliasing. So I replace the import and rename the three call sites to ComboLog.d and ComboLog.e. The messages, the early return on an empty URL or null context, and the destroy-after-finish behaviour stay exactly as they are.

The risk is signature compatibility. I assume ComboLog exposes static d(String) and e(String) that Java can call. If it is a Kotlin object, those methods need @JvmStatic, or the calls must go through INSTANCE, and that still needs a look. The other imports, such as JoyPadWebViewClient, stay as they are. A build check plus a quick run that loads a URL should confirm the log lines still appear.